ErrorCounters and several sibling value classes route null checks and equality comparisons through an unclear helper, h_2 in package Q2, with methods named e and a. Readers cannot tell what those calls do without opening the helper. The wanted outcome is that these checks read plainly and rely on the standard library, while behaviour stays the same.

Right now ErrorCounters.update and ErrorCounters.writeTo both start with h_2.e(jsonObject, "json"). That is a guard against a null argument, labelled "json". The other classes that change alongside this one use h_2.a for null-tolerant equality in their equals methods. I want a JDK call that reads plainly and whose contract is known. Objects.requireNonNull with the same "json" message fits the guard, and Objects.equals fits the comparisons. Both are already in java.util, so the Q2 import can go entirely. Neither method uses the helper for anything else.

One edge case needs care. The exception that h_2.e throws may not be exactly a NullPointerException, so I should check it before I swap it out. Callers that catch a specific type, or tests that expect one, could notice the difference. The counting logic in update and the keys written by writeTo stay as they are. A test should pass null to both methods and assert a NullPointerException whose message is "json". It should also confirm that a normal JSON object still produces the same error.* output.